Several page classes are full of casts to String (and a few to other types) on values that already have that type. Examples are the error message passed to UIUtil.toJavaScript in the product-details page, request parameters, and resource lookups. The casts do nothing, but they clutter the code and trigger unnecessary-cast warnings that bury the warnings that matter. I'd like these redundant casts gone across the affected pages, with behaviour and rendered output unchanged, so the warning list is clean and the code is easier to read.

In the product-details page, the initializeState script is built by writing UIUtil.toJavaScript((String)errorMsg) twice. The first use is the comparison against an empty string. The second is the text passed to alertDialog. The cast only helps if errorMsg is declared as something wider than String. In the related B2B page it is assigned from edb.getSystemMessage(), so it is probably a String here too. Before I drop the cast I still need to check its declaration in this file. If it turns out to be Object, the call would stop compiling, or it could bind to a different overload of toJavaScript if one exists. That check is the real risk in an otherwise mechanical cleanup.

The same pattern appears across the other pages. There are (String) casts on request.getParameter and on getRequestProperties().getString, which both already return String. One case is a (String) wrapped around UIUtil.toJavaScript's own result. There is a (ErrorDataBean) cast on edb, an (Enumeration) cast on the result of Vector.elements(), and a (String) cast on the elements of sMPcontracts before new Long. I'll remove only the outer, redundant cast in each spot. Casts that do real work stay: (Hashtable) on ResourceDirectory.lookup, (String) on Hashtable.get and on resources.get, and the (Vector) on getExceptionData().get. I'm deliberately not widening this into a refactor such as switching to generics or replacing new Long, because the goal is to silence warnings without touching behaviour.

Edge cases are minor. Casting null to String is a no-op, so a null errorMsg behaves exactly as before: whatever toJavaScript does with null, it still does. An empty message still skips the alert, and a non-empty one still reaches alertDialog with the same escaping. For the request parameters, missing values are still null. For sMPcontracts, new Long still gets the same String argument, so parsing and NumberFormatException behaviour stay the same.

Verification is mainly that every touched page still compiles and the unnecessary-cast warnings for these lines are gone. A behavioural check should confirm that the product-details page emits identical script. It should show no alert when errorMsg is empty, and an alert with the same escaped text when it isn't. The other pages should also render the same output for the same parameters.